The JSON response parsing in the order and ask list fragments stores the server's "data" array in a local named dateArray, which reads as if it held dates. Rename it to dataArray in every list fragment that uses this pattern, so the name matches the "data" key. Behaviour must not change.

In this fragment's response handler, the success branch reads the "data" key with info.getJSONArray("data") into a local called dateArray. The branch then passes it to ObjectMapperUtil either to replace dataList or to fill nextDataList for a load-more. The name is a slip of "data": nothing about dates is involved. Anyone reading it could wonder whether a date field is being parsed. The same copied block appears in TechManMyOrderFragmentUnfinished, TechManMyOrderFragmentFinished, MyAskFragment and CarOwnerOrderListFragment, so I am fixing all of them together to keep them consistent.

The variable is local and used only in the two getObjects calls in each block, so renaming it to dataArray, matching the JSON key, is purely mechanical. I am not pulling the shared parsing into a helper. That would be a larger refactor with different model types (OrderModel, AskModel) and different setAdapter behaviour. No test is needed beyond confirming the code compiles and that refresh and load-more still populate the lists.